The user home page screen in the "me" module no longer builds against the current classes it uses: the user-home response bean, the two-button common dialog, the common tab layout and the gift wall adapter. Until it compiles again, the module cannot be built, so nothing new in it can ship. Make the screen compile again without changing how it behaves. The blacklist toggle and the "more" dialog must still agree. Tab taps must still scroll to the matching section. Jumping to a tab by its title must still work, and the gift wall must still fill its grid.

Today the activity reads and writes `mUserHomeResp?.is_black` as if it were a plain Kotlin property. It overrides `onLeftClick`/`onRightClick` on the `CommonDialog2.OnClickListener` used for the "设置背景" dialog. It asks `commonTabLayout.getTitle(position)` for a tab's text, both in the tab-select handler and in the loop that selects a tab by title. It passes `beans` of type `List<ShowGiftBean?>?` straight into `GiftWallOutAdapter`, and it builds tab lists typed as `MutableList<CustomTabEntity>`. Each of these no longer matches what the surrounding classes offer, so the file stops compiling. Other files in the module are being brought back in line the same way, such as the `setTenInterNum` call and the `ArrayList<LocalMedia?>` upload argument, so this is one part of getting the whole module to build.

The blacklist flag is most likely a Java boolean field named `is_black`, exposed through a getter and setter named `isIs_black`. Kotlin sees that as the property `isIs_black`. The name looks clumsy, but renaming the bean's field could change how the server JSON maps onto it, so I won't touch the bean. I'll use `isIs_black` at both sites: the `setIsBlack` call before showing `UserDetailsMoreDialog`, and the assignment after a blacklist add or remove. The `== true` comparison stays, so a null response still counts as "not black".

`CommonDialog2`'s listener probably now declares `onTitleClick` and `onCancelClick`. Both overrides here have empty bodies and stay empty, so renaming them changes nothing at runtime. The tab layout no longer hands back the title string directly, but `getTitleView(i)` gives the title's view, and `.text.toString()` gets the same string back. That matters because both places match tabs by their text, and the code comments say the strings must stay identical to those passed to `setTabData`. Reading the rendered text keeps that contract, as long as nothing alters the label between setting and reading, and I see no reason it would.

For the gift wall, the adapter probably wants a non-null list of non-null beans. I'll tighten the parameter to `List<ShowGiftBean>?`. Then I'll pass `beans!!` inside the `CollectionUtils.isNotEmpty(beans)` branch. That check already rules out null, but Kotlin can't smart-cast through a Java utility call, so the assertion is what the compiler needs and it can't fire there. I still need to check that callers of `setShowGiftDisplay` pass a list of non-null beans. If the source list can hold nulls, the callers have to filter first rather than relying on a cast.

The two tab-list builders switch from `MutableList` to `ArrayList<CustomTabEntity>`, most likely because `setTabData` takes an `ArrayList`. The order and conditions of adding `HomePageTabBean` entries stay as they are. That includes the note that a null photo list still counts as non-empty. Restoring the previous `currentTab` index after a rebuild also keeps its known quirk of landing on a different title when a section is hidden.

To check the result, the module has to compile first. After that, a test or manual pass should confirm four things. Tapping each tab scrolls to its section. The select-by-title loop picks the right tab index and fires `onTabSelect`. Adding and removing from the blacklist flips the flag that the "more" dialog later shows. A non-empty gift list produces a three-column grid and hides the no-gift view.